The request callback interface has misleading method names. Successful responses arrive through `recordError`, failures arrive through `sendEvent`, and the lifecycle scope is exposed as `getLogger`. Anyone reading an activity or test has to remember that "recordError" actually means success. The methods should be named for what they do, so call sites, comments and tests read correctly.

Right now `AppRequest.showError` forwards failures to `callback.sendEvent(message, path, requestBody)`, and `onSuccess` forwards data to `callback.recordError(data, path, requestBody)`. `getLogger` returns the LifecycleOwner that scopes the subscriptions. The parameter names in `EventSink` (category/action/value, error/displayMessage/value) don't match how the arguments are used either. The second argument is always the request path, and implementers like MainActivity switch on it. I'll rename the three methods to `onRequestError`, `onRequestSuccess` and `getLifecycleOwner`, fix the parameter names, and add short javadoc. I'm not changing the signatures or the argument order, so every implementation only needs a rename.

This touches every `EventSink` implementer: MainActivity, AboutUsActivity, UserPortraitActivity, ScanLoginActivity, the stub in NetworkTest, and probably others. It also touches comments that name the old methods, in MainActivity, ApplyLoadingListener, FeedbackActivity_ViewBinding and AppRequest. In this test, the success path is called directly, so those calls move to `onRequestSuccess`. The assertions stay the same: a missing or date-only `ended_at` keeps the confirm button GONE, and a full datetime in 2099 shows it.